The help dialog has two pairs of navigation buttons, and their field names in the main window make them easy to mix up. One pair steps through the help topics in order; the other moves back and forward through the reading history. Today the topic-order "back" button is called back while the history "back" button is called prev, and the history forward button has an unrelated-sounding name. This has made the help navigation code hard to follow. Please give the four buttons names that clearly say which pair each belongs to and which direction it goes. Nothing should change for users.

The help dialog's menu bar holds four buttons. The first two, `helpPrevButton` ("<<") and `helpNavNextButton` (">>"), are wired to `HelpBackListener` and `HelpNextListener`. They are enabled from the history state: `helpHistoryIndex > 0` after a new topic is shown, and `topicIndex > 0` and `topicIndex+1 < helpHistorySize` when stepping through history. After glue come `helpBackButton` and `helpNextButton`. Both share `helpCommandListener`. Their text is the title of the neighbouring topic, and each one's action command is the neighbouring index. They are disabled at the first and last entry of `helpTitles`.

The names give this away badly. `helpBackButton` sounds like the partner of `HelpBackListener`, but that listener is on `helpPrevButton`. Going the other way, `helpPrevButton` sounds like the previous-topic button, which is really `helpBackButton`. `helpNavNextButton` gives no hint that it is about history. Anyone editing the enable logic can easily update the wrong pair, and two of the three update methods touch the history pair while the third touches the topic pair, so the mismatch shows up in every place the buttons are used.

I'll rename by role. The topic-order pair becomes `helpPrevTopicButton` and `helpNextTopicButton`. The history pair becomes `helpHistoryBackButton` and `helpHistoryForwardButton`, which matches the "back/forward" wording a browser-style history uses. I also thought about leaving the names alone and adding comments, but comments would not help at the points of use, and that is where the confusion happens. Pulling each pair into its own small class would be cleaner in principle, but it is far more change than the problem calls for. I'm leaving `HelpBackListener` and `HelpNextListener` as they are. Their names already fit the history buttons well enough, and they may live in separate files, so renaming them would widen the change for little gain.

All four fields are private, so every reference should be inside this class. I need to update the declarations, the construction in the constructor, where they are added to `helpMenuBar` and given margins, the enable calls in the topic-display method and the history-offset method, and the text, enable and action-command updates in the method that refreshes the neighbour buttons. I'll search the class for the old names afterwards to be sure none remain. If one were left behind it would fail to compile, so there is no risk of it silently pointing at the wrong button.

Behaviour must stay exactly the same. Each button keeps its old label, listener, margin and position in the menu bar, and its enable conditions are unchanged. That includes the existing quirk that the history-offset method updates the buttons even when the offset is out of range, and the fact that forward is always disabled right after a new topic is shown. The edge cases of the first and last topic keep their plain "<<" and ">>" labels and stay disabled.

Because this is a rename, the main check is that the code compiles and the dialog looks and acts the same. A useful test would open help at topic 0 and confirm the previous-topic button is disabled and the next-topic button shows the title of topic 1. It would also show a second topic and confirm history back is enabled and history forward is disabled. Stepping back through history should then enable forward. Those checks hold each renamed field to the role its new name promises.